The storage-permission dialog on the main screen asks for WRITE_EXTERNAL_STORAGE through a project-local permission helper and not the standard AndroidX call. The request should go through the AndroidX API, matching the rest of the app, without any change in behaviour.

When the user taps the dialog button that asks for storage access, MainDialogClickListener calls PermissionRequester.request with the MainActivity, a single WRITE_EXTERNAL_STORAGE permission and request code 1, then dismisses the dialog. The other files are moving their permission and compat calls onto androidx.core: the storage helper's imports move from the support library to androidx, DownloadActivity imports ActivityCompat, and the new MainActivity imports ActivityCompat and ContextCompat. That leaves this listener as a holdout on the local helper, so I am replacing the call with ActivityCompat.requestPermissions and swapping the import.

The arguments stay the same: same activity, same array, same request code 1. The dismiss still happens after the request is made. That matters because MainActivity's result handler probably matches on code 1, and I still need to check that. I also need to check whether any caller of PermissionRequester remains, and drop the helper if none does. A test should confirm that tapping the button triggers a permission request for WRITE_EXTERNAL_STORAGE with code 1 and then closes the dialog, and that the other button still opens the app's settings.